When a slide's PDF cannot be unlocked, the failure is swallowed silently. The slide keeps whatever document it had before, which can be stale. Failures should show up in the logs, and the slide should clearly have no document afterward. This makes problems diagnosable and avoids showing the wrong content.

Right now, in Slide, the call to pdfSecurity.unlock(pdfPath_1) sits in a try with an empty catch for PDFNetException and IOException. The comment says that on failure pdfDoc keeps its previous value. So a failed unlock leaves no trace, and if this slide previously held a document, it keeps it. Callers probably can't tell that anything went wrong. I'll log the exception with Log.e under the "Slide" tag, including the path, and set pdfDoc to null in the catch. I'll also update the comment to match.

I'm not rethrowing. The method currently swallows the failure, and changing its contract would touch callers I haven't checked. Nulling is the smaller step. However, code that reads pdfDoc still needs a look to confirm it handles null. A test should make unlock throw and assert that pdfDoc is null afterward, even when it was non-null beforehand.